Converting dp to pixels is done through a helper whose name says "screen", and callers spell the conversion two ways: dpToPx in most places and dipToPx in at least one. I want one clearly named, consistently spelled density helper used everywhere, including the club list popup, with no change in sizes or offsets.

Today ClubPopupShowListener opens the club menu with showAsDropDown on anchorView. It passes negative offsets of 92dp and 8dp, converted through ScreenUtils.dpToPx with fragment.hostActivity as the context, and then calls update(). Other callers do the same conversion: the face spans, BaseDialog, AnanLoadingView, the color picker and the list touch listener. GameSortFragment uses a dipToPx variant instead. I am moving every caller to a single dpToPx on a density-named utility. I am not adding another alias to ScreenUtils, because that would keep both spellings alive.

In this listener I import the new class and pass fragment.activity. That assumes ClubListFragment exposes its host activity under that name, which I still need to check, since GameSortFragment keeps hostActivity. The conversion must return the same rounding as before. The negation stays at the call site. A test should pin down that the popup lands at -92dp and -8dp in pixels at a known density, just as it does now.